The user profile screen crashes when it opens for an account that has no ID card number or name saved yet, which is normal for a new account. It can also crash when the customer has a city set but the province/city list has not been loaded. The screen should open in both cases and leave those fields at their defaults. Separately, the area picker opens on the correct city names but the wrong codes: it always starts at the default codes, both for the stored city and after a new pick. Names and codes should always match.

Right now the fragment calls length() directly on getSelfCard() and getName() to decide whether to fill et_id_card and et_name. If either value is null, that throws before the form finishes loading. The city block only checks getCityId()!=0 and then iterates GloData.getList(), so a null list throws as well. The picker state is also inconsistent. oldCityArray gets the stored province and city names when a child's value matches the cityId, and again after each pick. oldCodeArray is never assigned and stays {"1","1"}. As a result, AreaPickerDialog receives names for one city and codes for another.

For the text fields I'll use TextUtils.isEmpty. It treats null and "" the same, which is the intended meaning, and it is already part of the Android framework. Another option is to make the customer DTO default to empty strings. However, that object is probably populated by deserialization elsewhere, so the result depends on code I'd still need to check. Guarding at the point of use is local and predictable. For the city, I'll add a null check on GloData.getList() to the existing cityId condition. A missing list then leaves the defaults in place, just as a cityId with no match does today. The et_mobile line still concatenates "" with the mobile value, and I'm leaving that line as it is.

To keep codes in step with names, I'll set oldCodeArray from the matching province's value and the child's value at the same point where oldCityArray is set. I'll do the same in the pick callback, using cvalue[0] and cvalue[1] next to content[0] and content[1]. If several children match, the last one wins for both arrays, so they stay paired. I'll also update the javadoc on the arrays, because it currently says only the names ever change. The sibling screens have the same length() and list problems: UserInfoNewActivity and the UserInfoFragment and UserInfoNewActivity classes under the other package. They need the same guards, and the activity's pick handler also needs to update cityid.

Tests should cover the following cases:
- A customer with null selfCard and null name opens without a crash, and both fields are left empty.
- A nonzero cityId with a null list opens without a crash, and the default label stays.
- A stored cityId that matches a child, such as 42 against value "42", opens the picker with that province's value and "42" as codes.
- After a pick, reopening the picker passes the picked names and codes together.